The triangle composable in the video-calling UI is named `customTriangle`, which breaks the Compose convention of PascalCase names for composables. Its size parameters also carry a redundant `triangle` prefix. The call site in the chat bot entry button should use the conventional composable name and the shorter parameter names.

Today `ChatBotEntryButtonContent` draws its tooltip pointer by calling `customTriangle` from the videoCalling package. It passes a modifier with an offset and end padding, a color resource, `triangleWidth = 10.dp`, `triangleHeight = 8.dp`, and a trailing positional `0f`. The composable is probably being renamed to `CustomTriangle`, with its parameters shortened to `width` and `height`. That means this caller has to follow in both the import and the named arguments, or it will not compile.

I am keeping every value the same, so the pointer should look the same as before. The trailing `0f` stays positional. That only works if the parameter order in the renamed function still puts it after height, which I need to confirm. Every other caller of the old name or the old parameter names needs a search. Since this is only a rename, a build check is the main test, along with a quick visual check that the tooltip pointer is still 10 by 8 dp and sits above the button.